The shared loading spinner can be dismissed by the wrong screen. When one screen shows it and a different screen later asks to hide its own spinner, the first screen's spinner disappears too early. A stop request should only close the spinner that the same context opened.

Right now the utility keeps one static progressDialog, and stopProgressDialog ignores its context argument. Whenever a dialog exists it dismisses it and nulls it, so any caller can close a spinner another screen started. For example, a late network callback from a previous screen can close the current screen's spinner. Also, when start replaces an existing dialog it passes progressDialog.getContext() to stop. A Dialog's context is probably a themed wrapper, not the Activity the caller passed, so I can't use it for ownership checks.

I'll store the exact context passed to startProgressDialog in a static field next to the dialog. stop returns early when the caller's context isn't that stored one, and it clears both fields when it does dismiss. Start's replacement path passes the stored context so the old dialog is still closed. Tests should check three things. Start with A and stop with B: the spinner stays. Stop with A: it closes. Start with A then with B: A's dialog is closed and B's is shown.